The metadata server helper leaks connections. Each connection attempt opens a low-level connection that is never released, whether the attempt fails partway (for example while narrowing the object or logging on) and the retry loop moves on, or the helper is later closed normally. Over repeated retries or reconnects this leaves orphaned server connections. Also, the credential listing routine prints each credential's raw and decoded password to the console. Connections should be released on failure and on close, and the listing should show only user names.

Right now the connect loop gets a ConnectionInterface from cxf.getConnection(cred) into the local cx, narrows cx.getObject() to _iOMI, and carries on. Nothing keeps a reference to cx past that block. If a later step in the same attempt throws, the catch logs a warning and the loop retries, abandoning the open connection. The close method tears down the higher-level objects but also never closes the underlying connection. So the root cause is that the connection object is never closed, on either the failure path or the normal close path.

I'll hold the connection in a field, _cx, assigned right after getConnection succeeds. In the retry catch I close it if it's set and null it, swallowing any exception from close so that the warning still logs the original error and the next attempt starts clean. In close I add a finally block that closes _cx and nulls it, so release happens even when the existing teardown throws and gets wrapped as an OmrException. Nulling the field keeps a second call to close from closing the same connection twice. Using a field rather than closing the local at the end of the connect block is necessary because a successful connection has to stay open until close is called.

Separately, the credential printout for sorcred, rhcred and xamscred concatenates _asisPasswd and _decodedPasswd. I'll reduce each line to the user name only. Tests should check that a failed attempt after getConnection closes the connection, that close() closes it and clears the field, and that the printed lines contain the user name but no password values.